This icon lambda still runs on the project's own copies of the Compose runtime and Kotlin function types: a private Composer and ComposerImpl with an "empty" sentinel, a private Modifier, and private Function0/Function2 interfaces. Those copies don't match what the rest of the UI is moving to, so this lambda can't be handed a real Compose composer or modifier without casts and conversions. The eye-toggle icon should run on the standard androidx Compose runtime, Modifier and kotlin.jvm function types, and keep exactly how it behaves today: when it skips, how it remembers its click handler, and which icon it shows.

In the composable branch of DispatchingLambda, the code casts the incoming composer to the project's ComposerImpl. It works out shouldCompose from whether the low two bits of changedFlags differ from 2, and takes bit 0 as a force flag. It asks shouldExecute whether to run the body. Inside, it reads a slot with nextSlot and compares the result against ComposerEmpty.INSTANCE. If the slot is empty, it stores a new StateAccessor through updateSlot. It builds a clickable Modifier2 from Modifier.INSTANCE, then picks the filled or crossed-out eye icon. When the body is not run, it calls skipGroup. The related files are moving the same way, toward androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions, so this file has to follow.

The fix is to use the real types and their real method names rather than add adapters. nextSlot becomes rememberedValue, and updateSlot becomes updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). Modifier.INSTANCE becomes Modifier.Companion, and skipGroup becomes skipToGroupEnd. I could keep a cast to some implementation class, but the public Composer interface already has everything this code calls. So I cast only to Composer, and since the parameter is probably already typed as that, the cast is now redundant.

The subtle point is shouldExecute. The old helper took the force flag first and the boolean second. The runtime method takes the "parameters changed" boolean first and then the int flags. If I keep the old order, the arguments won't line up with the new signature. I have to swap them, not just rename the type, or skipping logic could silently go wrong. The remembered-handler logic must keep its guarantee: one StateAccessor(callback, 11) is created on first composition and reused on every recomposition after that. Padding.applyClickable and the icon calls, n1_2.d and xc_2.c, now receive the androidx Modifier and Composer. I still need to confirm their signatures were moved to match, and check the other kinds in this class that use the Function0/Function2 imports.

A test should cover several cases. With changedFlags set so that (changedFlags & 3) == 2 and bit 0 clear, nothing is emitted and the group is skipped. Setting bit 0 forces the body to run anyway. Across two compositions, the onClick passed to the clickable modifier is the same instance. A value of 0 picks the filled eye and any other value picks the crossed-out eye.